The player screen is full of bare integer codes. It uses them for broadcast commands and their result data, for repeat and shuffle modes and the modulo counts that cycle through them, for the permission request code, the "will play" service state and the seek bar range. Adapters across the app also pass bare list-mode numbers. Reading something like "case 6" or "state = 8" means guessing what the number means, and a renumbering on the service side could silently break the UI. Please replace these literals with named values shared with the rest of the app. Runtime behaviour must stay exactly as it is.

The broadcast receiver in PlayerActivity switches on the MESSAGE_COMMAND extra. It handles 0 (progress update) and 1 (send result). Under 1 it switches again on MESSAGE_DATA. Codes 0, 1, 3, 5, 6, 7 and 8 each do their own work and return. Code 9 may stop seek updates and reset the time labels, then breaks so that updateNowPlaying runs after the switch. Code 10 just breaks. Any other data code returns. The repeat and shuffle button handlers and the label updaters use raw values as well: 0, 1 and 2 for repeat all, one and off; 1 and 0 for shuffle on and off; "% 3" and "% 2" to cycle. The permission request and its result check share 0x7B. onServiceConnected-style code sets playerService.state = 8, and a comment there guesses that 8 is "the stopped state". The seek bar max is 1000.

The real problem is readability and coupling. These numbers are a protocol shared with the service and with the adapters, and nothing ties the two sides together. The comment on state 8 shows the cost: the author could not tell what it meant. The code already reads Defines.sIsNoMedia, so there is an existing place for shared definitions. I'll put compile-time constants there rather than invent enums. Switch cases need constant expressions, and converting everything to enums would ripple into the service's getRepeatMode and setShuffleMode signatures and into the stored preference int. Plain static final ints keep the stored value and every comparison byte-identical.

Every constant must keep the literal it replaces. The repeat trio maps to 0, 1 and 2 for all, one and off, with a count of 3. Shuffle is off 0, on 1, count 2. The request code is 0x7B. The seek bar max is 1000. The callback codes are 0 prepared, 1 error, 3 completion, 5 playlist complete, 6 play, 7 pause, 8 sync UI, 9 song manually changed and 10 playlist changed. The two command codes are 0 and 1. The "state = 8" value gets a name that says what it does: the next playPause starts the current song. I'll rewrite the comment to match, so it no longer calls it a stopped state. Whether it truly equals 8 in the service still needs checking against the service's own use.

The modulo arithmetic only works if the counts equal the number of modes and the modes are contiguous from 0. Naming the counts makes that dependency visible. I'll keep the values as they are. The comment above repeatMode and shuffleMode still describes the numeric mapping, and it stays accurate as long as the values don't change. The default initialisers become named too.

Other call sites go along for consistency. AllSongsActivity, CreatePlayListActivity, QueueActivity, the songs fragment, ListViewDetailSong and ListViewSong pass or compare list modes 2, 3, 7, 8, 9 and 10. Those become PARCEL_TYPE_* names. In ListViewSong the "always inflate for modes 9 and 10" logic must compare against the same two values. The service's broadcast sender should probably use the same names so both ends agree, and it still needs a look.

There is no behaviour to change, so tests should pin the values. The constants should equal the literals listed above. Cycling repeat from 0 should go 0, 1, 2, 0, and shuffle should toggle 0, 1, 0. A broadcast with command 1 and data 9 should still reach updateNowPlaying, and data 10 should do the same, while an unknown data code should not. The permission callback should still handle request code 0x7B.